In NetworkCore, loadAdList and loadAdData each carry their own copy of the same wait-until-the-ad-data-is-loaded condition. This duplication makes it easy for the two calls to drift apart. Both should share one definition of "ad data is ready" while keeping exactly the results they give callers today.

Right now loadAdList and loadAdData each hand TaskRunner.execute an anonymous ConditionalTask, and both override isReady with the same body, RecommendAdManager.isLoaded(). Only onFinished differs. loadAdList reads the cached "responseaddata_L14" object. loadAdData reports 1 or 0 depending on ready and RecommendAdManager.hasDisplayableAd for the model's number. I want the readiness check written once. A private abstract static nested class extending ConditionalTask, fixing isReady and leaving onFinished abstract, does this without touching TaskRunner or ConditionalTask themselves. It stays private because nothing outside NetworkCore needs it. Static matters too, so the nested class itself doesn't capture the NetworkCore instance.

Behaviour must not change. The ready flag still reaches onFinished unchanged, so the not-ready path still gives 0 from loadAdData, and loadAdList goes through its existing handling. A test should check both outcomes of loadAdData, 1 when loaded with a displayable ad and 0 when not ready. It should also check that loadAdList still returns the cached list.